ScreenSettingsHelper refers to the same Android classes in two ways. Sometimes it writes the fully qualified name, such as android.os.Build.VERSION or android.provider.Settings.System. Other times it uses the short imported Settings name. This mix makes the brightness-mode read and write paths harder to scan and review. It also hides the fact that both branches of each version check use the same constants. The helper should refer to these classes consistently by their short names, and its behaviour should stay exactly the same.

Two methods in ScreenSettingsHelper check Build.VERSION.SDK_INT against FROYO. The first reads SCREEN_BRIGHTNESS_MODE and reports whether automatic brightness is enabled. The second chooses between SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL before writing through the ContentResolver. Settings is already imported and used in the FROYO branches. The else branches spell out android.provider.Settings.System in full, and the version checks spell out android.os.Build in full. Build is not imported at all. That is the root of the noise: the code reads as though the two branches use different APIs, when they point at the same fields.

I'll add an import for android.os.Build and shorten every qualified reference to Build and Settings. Another option is to collapse the redundant if/else, since both branches now plainly do the same thing. The read side differs a little between branches: one compares getInt against 1, the other against SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I'd probably want a separate check that those two values agree before merging anything. Keeping this purely a naming cleanup keeps it trivially reviewable, so I'm leaving the structure as it is. The try/catch that leaves enabled false on any failure stays as it is, and so does the rest of the write path.

The edge case to watch is a name clash. If anything else in the file, or a nested class, is called Build or Settings, the short names would resolve to the wrong type. The imports need a look for that before I rely on them. Since behaviour doesn't change, no new test logic is needed. Existing tests should still show that the read returns true only for automatic mode, returns false when the read throws, and that the write stores the matching constant for each boolean. The other files changing alongside this probably get the same treatment.